On the income list, when loading the next page fails, the list stays broken. The footer never shows a failure, the loading dialog may stay up, and the next load-more skips the failed page. A failed page should be offered again. Requests should also stop when the screen is closed.

In MyIncomeActivity, getIncomeList requests 20 items for curPage and subscribes with a BaseObserver, but its onFailure is empty. Load-more probably advances curPage before the call. A failure therefore leaves curPage pointing past the page that never arrived, and the adapter's load-more module is never told about the failure. Any loading dialog shown for the request also stays up. The request is not tied to the activity's lifecycle either. I will add bindToLife() to the chain, as the base activity offers, so the subscription ends with the screen.

In onFailure I will dismiss the loading dialog. When curPage is above 1, I will step it back and call loadMoreFail(), which shows the footer's retry state. A first-page failure leaves curPage alone, since there is no earlier page to return to. I am choosing this over a second counter so the handling matches the same fix in MyFollowActivity, MessageListFragment, EventFragment and ArticleListPresenter. A test should make page 2 fail, then check that the footer status is Fail and the data still holds 20 items. Tapping the footer should then load page 2.